The recipe video player has no on-screen controls. Viewers cannot play or pause the video, and they cannot jump back or forward while cooking. Add buttons over the embedded player to toggle play/pause and to seek back or forward by a fixed step. These commands should go through the same path the page already uses to load videos.

Right now EmbeddedYouTubePlayer reads host.state.value on status, duration and time events, and writes host.state.value after building the new state. It works that way because LoadStateHolder exposes state as a bare MutableState. I am turning state into a delegated property, var state by mutableStateOf, so the new controls and renderYoutubeLinkField can read it plainly. Every .value access in this file has to become a direct read or a direct assignment of host.state. Nothing else here changes. The state is still assigned before onEvent runs, and an early status, duration or time event still becomes an ErrorState. Other readers of state, such as currentState, need the same update.

Delegation keeps the snapshot reads, so recomposition and the LaunchedEffect keyed on state should behave as before. The test should check the command that reaches the page: pressing the middle button should send playVideo(), and pressing the first should send seekBy(-10). That confirms the play flag comes from the state these events write.